The history playback screen's setup code still casts every result of findViewById to the widget type: the status text, back button, play checkbox, the play and speed seek bars, and the map-type checkbox. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is the same screen with the same behaviour, minus the needless casts, so the warnings go away and the setup reads cleanly.

In the activity's setup, each view lookup wraps findViewById in an explicit cast: TextView for textView_status, ImageButton for button_back, CheckBox for checkBox_play and for the local checkBox_maptype, and SeekBar for seekBar_play and seekBar_speed. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, which is why lint flags them. I am assuming the compile SDK is already at a level that has the generic signature. Nothing in this file changes that, so it is worth confirming in the build configuration before relying on it.

The fix is to drop the cast and leave the bare call. Inference works here because every call is assigned straight to a field or a local with a concrete type. Call sites that chain a method directly, such as findViewById(R.id.button_zoomin).setEnabled(true), have no cast, and they only use View methods anyway, so they stay as they are. I am not introducing a helper or view binding. That would be a larger refactor than the warning justifies.

Behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, just as the explicit cast did. So no new test is needed beyond checking that the screen still inflates and wires up its listeners. The speed bar's setMax(5), its comment, and the listener bodies stay untouched.